The MX local-video delete callback reads the activity's `requestCode` as a placeholder local that nothing uses. That name suggests an activity request code, which misleads readers. The handlers should read a constant whose name says it is only a default flag, in line with the other video and picture handlers.

In LocalVideoDeleteCallback, both the delete branch (case 0) and the default branch assign `MxLocalVideoAcitivity.requestCode` to a local, `i2` or `i3`, and then never use it. The value is 0, but `requestCode` reads like an activity-result code, so anyone tracing the delete flow could think the callback is tied to startActivityForResult. The MX click and item listeners do the same thing. The TW2 handlers read names like `DEFAULT_INT` and `DEFAULT_POSITION` for the same purpose.

I could rename `requestCode` itself, but other code may still refer to it, so I'll leave it. Instead I'll add `DEFAULT_FLAG` to MxLocalVideoAcitivity as an alias of `requestCode` and point these reads at the alias. The MX listeners get the same change. Three of the TW2 activities get a `DEFAULT_FLAG` alias of their own existing constants, while TW2VideoActivity gets a `requestCode` alias of `INITIAL_INDEX`. The value is still 0 and the locals stay unused, so behaviour does not change. A test only needs to check that `DEFAULT_FLAG` equals `requestCode`, and that delete still posts its event.